CameraActivity is hard to read and maintain. It finds its fragments and checks their state through short accessor names whose meaning is unclear. It also still calls the base activity's task lookup and connection-status enum by names that are changing. Separately, when the camera fragment comes back to the foreground, for example after the player is closed, the window insets are not applied again, so the camera layout can sit wrongly under the system bars. The activity should use the standard fragment-manager calls, match the base activity's current API, and reapply insets whenever the camera fragment resumes.

Every fragment lookup in this activity goes through c0().h0(tag). That happens in onCreate for "PlayerFragment", in onContentsReady for both "PlayerFragment" and "CameraFragment", in the error branch of onConnected, and in onDisconnectedEx. The back-handling check also calls g2() on the player fragment. It is unclear what these names mean when read on their own. The Javadoc on onContentsReady gives the intent: "A resumed player takes priority". That tells me c0().h0 is a tag lookup on the support fragment manager, and g2() is the resumed check. I will write them as getSupportFragmentManager().findFragmentByTag(...) and isResumed(). That way the code says what the comments already say, and behaviour should not change. EulaActivity gets the same treatment at the same time, with its own visibility check and back-stack pop.

The two disconnect paths call getPreferenceStore(SetBooleanTask.class).execute(Boolean.FALSE) and then setConnectStatus(BaseActivity.ConnectStatus.DISCONNECTED). Those names in the base activity are moving. The task lookup becomes getTaskContract, which EulaActivity also switches to for EncoderDetectionTask, and the enum becomes ConnectStatus2. This activity has to follow or it will not compile. The order of the three steps stays the same. First the fragment's onDisconnect runs (false in the streaming case, the caller's flag in onDisconnectedEx), then the boolean task is run with FALSE, and then the status is set to DISCONNECTED. I should probably check that the base activity really has these two names before I rely on them.

The real behaviour gap is the insets. The activity applies them through setupWindowInsets. I do not want to guess when the camera screen comes back into view, which happens after the player fragment is popped or after the app returns from the background. The camera fragment knows exactly when it resumes. So I will add a public onResumeFragment() on the activity that logs and calls setupWindowInsets(), and the camera fragment will call it from its resume.

I considered two other ways. One is to override onResume in the activity. That does not fire when only the fragment changes inside a running activity. The other is to add a back-stack change listener. That would also fire for changes that have nothing to do with the camera, and it would have to work out which fragment is now on top. A direct callback from the fragment is simpler and tied to the right moment.

For edge cases, the onCreate branch still depends on whether a PlayerFragment with that tag already exists. If it does, it gets its move transition back and no camera fragment is added. The onConnected error branch still falls back to super.onConnected when the tag does not resolve to a CameraBaseFragment, and it only disconnects when that fragment reports streaming. onDisconnectedEx still returns early for a missing or wrong fragment. The hook may run more than once, on every resume, so setupWindowInsets needs to be fine with being called again. I should confirm that it does not stack listeners or padding. The camera fragment class also has to be changed to make the call, and that still needs a look.

A test should cover these cases. With a resumed player and a visible dialog, back cancels the dialog. With no player, back asks the camera fragment whether back is allowed. A connect error while streaming calls onDisconnect(false), runs SetBooleanTask with FALSE, and sets ConnectStatus2.DISCONNECTED. A connect error with a non-camera fragment goes to the superclass. Resuming the camera fragment, including after the player is closed, reapplies the insets.